ResourceHelper builds call titles and a fallback "contact info not available" label from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can read which string they mean. The lookups should refer to their resources by name so they stay correct and readable.

Today ResourceHelper picks a title resource for a call. Two branches use isPair to choose between two raw integers, pass the result to context.getString or activity.getString, and one falls back to another literal integer when contact info is missing. Those integers are generated IDs baked into source. Any change to the resource table can make them point at a different string or at nothing, and they tell the reader nothing. The same literals appear in the view holders and adapters, which get the same treatment.

I'm importing com.milalia.eptt.android.R and swapping each literal for its symbolic name: R.string.private_call, R.string.adhoc_call and R.string.contact_info_not_available. I'm not keeping local constants, because they would repeat the same fragility. The isPair branching and the null checks stay as they are. A test should check that each path resolves to the expected named string, pair versus ad hoc and the unknown-contact fallback.